Several names in the map fragment mislead whoever reads it. The bounds constant that biases place autocomplete is named after greater Sydney, yet its corners cover Iran. The field holding the map child fragment is named as if it were a fragment manager. The loop over search results calls each item a current location. The method that centres the camera on a chosen place is called returnData. Each of these invites wrong assumptions while maintaining the search and map code. Please give them names that say what they hold or do, and leave behaviour exactly as it is.

Right now the fragment keeps a static LatLngBounds named BOUNDS_GREATER_SYDNEY whose south-west corner is 25.2919, 44.7653 and whose north-east corner is 39.6482, 61.4949. That box covers Iran, not Sydney. The child map is looked up by id R.id.frm_map_map, cast to MySupportMapFragment, and stored in a field called fragmentManager. If it is non-null, getMapAsync(this) is called on it. In the search-result handling, a loop runs over the List<Object> objects. It checks each element's exact class against Doctor and Center and builds a Location from it, but the loop variable is called currentLocation. Finally, the place-details completion callback hands the Place to returnData, which only animates the camera to the place's LatLng at zoom 14.

None of this is a behaviour bug. The trouble is that every one of these names points the reader somewhere wrong. A field called fragmentManager sits right next to a call to getChildFragmentManager(), so it is easy to think it is the manager. The loop variable is named currentLocation while a real Location object is built inside the same loop body. A reader could easily mix up the raw search result with the Location being filled in. returnData suggests that something is handed back to a caller, and the Sydney constant suggests a region the app does not serve. So I am renaming them to BOUNDS_IRAN, mapFragment, searchResult and moveCameraToPlace. I am renaming rather than restructuring: I could merge moveCameraToPlace into the callback or pull the map lookup into a helper, but that would change more than the naming problem calls for.

A rename has to be complete, so I need to check every use of each name. The loop variable is used only locally, in the lines I am touching. The comment in onComplete mentions returnData by name, so it needs rewording to match, or it will point at a method that no longer exists. BOUNDS_GREATER_SYDNEY is private, so any other use has to be inside this class. It is probably passed to the autocomplete adapter or the place filter setup, and I still need to search the class for it. The same goes for any other use of fragmentManager or returnData elsewhere in the class. The IDE's rename refactor should catch these. Apart from the fragmentManager field, which has package access, every name involved is private or local, so nothing outside the package can break.

The edge behaviour stays exactly as it is. The null check on the map fragment keeps its meaning: if the fragment is missing, onMapReady never runs. The Doctor and Center checks still compare classes exactly, so subclasses are still skipped. places.release() still runs only after the camera move. The bounds values do not change either; only their name does.

There is no new behaviour for a test to cover. A build is enough to confirm that no reference was missed. If the project has instrumentation tests for this screen, they should pass unchanged. A quick manual check is also worth doing: pick an autocomplete suggestion, confirm the camera still animates to it at zoom 14, and confirm that doctor and center markers still appear after a search.